In the folder list, the album row can come out with the wrong menu or layout visibility when its album art can't be loaded, especially when a recycled view is reused. Every album row should get the same visibility setup whatever happens with its artwork.

In the album branch of the folder list adapter's getView, the row sets its text and then starts the Picasso load into holder.imageView. Only after that does it make imageMenu INVISIBLE and linearLayout VISIBLE. The whole block sits in a try that quietly catches IllegalArgumentException. If Picasso throws that exception for a bad art path (probably an empty one), the two visibility calls never run. A recycled view then keeps whatever visibility the previous kind of row left behind.

I could guard the path before loading or narrow the try, but the simplest fix is to do the visibility setup first and make the image load the last statement. Then a failing load can't skip anything else. I'm making the same reordering in the custom and genre adapters so they all behave alike. A test should bind an album row with an unusable art path into a view recycled from a normal row, then check that the menu is INVISIBLE and the layout is VISIBLE.